The interceptor bean for TransactionalInterceptorNotSupported, like its sibling interceptor beans, builds its type set and binding set when it is constructed and keeps them for its whole life. These sets are probably rarely read. They should be produced only when asked for, so that construction is lighter and nothing extra is kept per instance.

Right now TransactionalInterceptorNotSupported_Bean has two final Set fields, types and bindings. They are filled in at construction time. The bindings set needs a reflective getAnnotation lookup for Transactional on the interceptor class. getTypes and getInterceptorBindings just return those fields. So every instance pays for the reflection and the two sets up front, even though the callers of these getters are probably few. I could cache lazily or use static constants. A lazy cache adds code and thread-safety concerns. Static constants only move the cost into class initialisation. The simplest option is to drop the fields and return Set.of(...) directly from each getter.

Each call now returns a new immutable set with the same contents, so callers should rely on equality, not identity. That probably needs a check. If getAnnotation ever returned null, Set.of would throw when the getter is called rather than at construction. The other interceptor beans need the same treatment: Never, Required, Supports, Mandatory, RequiresNew, Lock, MethodValidation and ActivateRequestContext. A test should check that getTypes yields the interceptor class and Object, that getInterceptorBindings yields the Transactional annotation, and that repeated calls give equal sets.